Pieces need an optional colour stripe, for example to show which unit a counter belongs to. It should be kept with the piece's attributes so it is saved with the game and drawn on the counter. Today a piece's id is only created when asked through the piece itself. Code that reads the id straight from the attributes can get none. Every way of asking for the id should yield one.

Right now GamePiece.getID calls resetId when attribs.getID() is null, but GamePieceAttributes.getID just returns whatever sits in the map. Anything holding only the attributes can see a null id. I am moving that lazy creation into GamePieceAttributes.getID: when ID is missing and gp is set, it calls gp.resetId(). GamePiece.getID then simply delegates. Once getID has this side effect, the guard in the change-notification path must not use it. Otherwise checking "is this piece in a game?" would itself mint an id, and probably re-enter the notification while resetId stores it. So that check reads attributes.get(ID) directly.

Building a piece also has to stay quiet. The constructor-time store of PIECE_CLASS_NAME goes through setAttribute, which can reach GamePiece.attributeChanged before the piece has its attribs. I am writing it with a plain put instead, and GamePiece.attributeChanged also returns early when attribs is null. For the stripe I am adding a STRIPE_COLOR attribute name, which GamePiece reads and paints. A test should pin down three things. A fresh piece's attributes return a non-null id that stays stable across calls and matches GamePiece.getID. Constructing a piece raises no change events. A stripe colour round-trips through setStripeColor and getStripeColor.